Several composable bodies, including the three item branches in FolderListFabItems, call the composer's `shouldExecute` with "changed" and "force" arguments in a different order from the composer's own convention. This misleads readers and risks skip decisions being wired wrong. Every call site should pass the changed condition first and the forced bit second, with unchanged skip behaviour.

In each of the three `when` branches (0, 1 and else), the body is gated by `composer.shouldExecute(dirty and 1, (dirty and 0x13) != 18)`. The int bit goes first and the Boolean "something changed" test second. That is probably the reverse of the order `GapComposer.shouldExecute` expects or now declares: the Boolean deciding whether parameters changed, then the low flag bit that forces execution. Many other lambdas across the project use the same call, so the order has to be consistent everywhere, not just here. I could add an overload that takes the old order, but two mirrored signatures differing only by argument type order invite confusion. One order, fixed at every call site, is cleaner.

The rewrite has to keep each expression exactly as it is, only swapping positions. Here that means `(dirty and 0x13) != 18` and `dirty and 1` in all three branches. Other sites use masks such as 0x11/16, 0x91/144, 0x93/146, 3/2 and 0x83/0x82, and those must stay untouched too. The remembered-slot ordering and `changedInstance(launcher)` logic inside each branch must not move. A test should check that for a `dirty` value whose 0x13 bits equal 18, the body is skipped when the composer permits skipping. It should also check that the body still runs when bit 0 is set or the masked value differs from 18.